The screen that shows a single shopping group, with its "to buy" and "in cart" tabs, no longer builds. The rest of the app has moved to a new package layout: the generated resources and view bindings, the base fragment, the inset helper, the dialog helpers and the model classes. This screen still uses the old imports and the old member names. I want it to build again against the current APIs and keep working as before: toolbar title, tabs, window insets, share dialog, sort and colour settings reaching both tabs, and opening favourites for the group.

This fragment still imports `app.R` and `app.ui.binding.FragmentRootBinding`. Both now live under `com.fendarix.x.shoppinglist`, as `R` and `databinding.FragmentRootBinding`. It extends `BaseFragment` but never imports it from `app.base`. It also calls `ColorHelper.setToolbar`, `setFab` and `apply` from `app.ui.color`. The other fragments being updated alongside this one already use `app.util.EdgeToEdgeHelper` with `applyToolbarInsets`, `applyFabInsets` and similar names. So the cause is a rename across the project that this file has not caught up with. There is no logic bug here to fix.

For the inset helper I import `EdgeToEdgeHelper` under the alias `ColorHelper`. That keeps the local name, and I switch the three calls to `applyToolbarInsets`, `applyFabInsets` and `applyRootInsets`. FavoritesFragment imports this helper with an `as` alias too, so this matches it. I could put old-named shims back on the helper instead. I decided against that because the callers are already moving to the new names, and shims would leave two vocabularies to maintain.

The model and view model changed in the same way. `Group` now exposes `name` and `id` as properties, so the toolbar title reads `group?.name` and the favourites navigation passes `group?.id`. The view model's `messages` and `errors` become `messageEvent()` and `errorEvent()`. The share option now opens `createSortDialog` from `app.core` in place of `createOptionsDialog`. The callback still hands the chosen option to `viewModel.loadShareText(it, group!!, sortIndex)`.

The pager adapter and list parameters have new names. `TabPagerAdapter` now takes `fm` and `listParams` in place of `fragmentManager` and `params`. `ListParams` uses `itemType` and `colorType` where it had `groupType` and `themeId`. `sort` and `isPriceEnable` keep their names. `FavoritesFragment.newInstance` now takes `theme` and `colorType` in place of `defPosition` and `colorSettings`. Since these are named arguments, I have to check each one against the current signature. A positional mismatch would compile but carry the wrong value.

The riskiest part is the tab callbacks after the sort and colour dialogs. In the tab classes I intend to call `BuyFragment.selectListPosition(sortIndex)` and `CompletedFragment.setSpanCount(sortIndex)` for sort. For colour and list settings I intend to call `selectColor(...)` and `setColorType(...)` with the same four values as before. The names make it unclear whether `selectListPosition` and `setSpanCount` actually re-sort the lists, so I still need to read those methods to confirm they do what `updateSort` did. The 300 ms delay, the `instantiateItem` lookup with safe casts, and dismissing the dialog inside the posted block all stay the same. If a tab is not the expected type, the cast still yields null and nothing happens.

The first check is that the module compiles. Beyond that, a test should cover these behaviours:
- Opening a group shows its name in the toolbar.
- Changing the sort in the dialog reorders both the list tab and the cart tab.
- Changing the colour settings restyles both tabs.
- The share option produces text for the current group using the chosen share type.
- Opening favourites from this screen passes the right group id and colour settings.

It also matters that message and error events still reach toasts. Those subscriptions are the easiest thing to break quietly if the new event accessors behave differently.